On a first launch over a slow network, the app can register more than one user with the backend. It happens when the service finishes binding before the first answers arrive. A fresh install should create exactly one user, however slow the connection, so accounts are not duplicated.

At present getAppData calls init(context, true, null) whenever ValvobexPreferences.instance.applicationData is null or has no lastUpdateTime. On a first launch that is always true until the first app data answer lands. If getAppData runs while the first init's requests are still in flight, for example when the service gets bound on a slow network, a second init starts. That second init probably issues its own createUser, so the backend sees two. I plan to make the re-init depend on gotApplicationData. If no answer has arrived yet, the pending first init is left to finish. Otherwise the null-data path still re-inits as before. I would rather not add a separate in-progress flag, because gotApplicationData already marks when the first answer has arrived.

One open question still needs a look. If the first init fails outright, gotApplicationData may never be set, and something else, perhaps the retry path, has to recover. The test holds the backend answers until the game has launched and the service is bound, then releases them. It waits for initCompleted and isSyncedWithServer and asserts that createUser was received exactly once. It relies on test-backend support for holding and releasing answers.